The database operations in DatabaseOperation are hard to read and maintain. The connection, statement and helper types, and calls such as binding a parameter, stepping a row, reading text and looking up a column by name, all carry short unclear names (kr2, qr2, jb2, a, i, g, c, m). Anyone reviewing the book, bookmark, chapter and playback-progress queries has to guess what each call does. The goal is for these operations to read plainly, with descriptive names for the connection, the statement and the column-lookup helper. Query text, binding, row reading and results must stay exactly the same.

Right now each database branch of the switch in DatabaseOperation casts the receiver to kr2, calls a(...) with an SQL string to get a qr2 statement, binds the id with i(1, j), and resolves column positions by name through jb2.m. It then advances with g() and reads values with getLong, isNull and c. The statement is closed in a finally block. The single-row lookups for a book and for playback progress use an if around g(). The bookmark and chapter lists loop while g() returns true. The two deletes call g() once and ignore the boolean it returns. The logic is sound. The trouble is that only getLong and isNull say what they do, and everything else must be inferred from context.

I want to rename the types and methods so the call sites describe themselves. kr2 becomes DbConnection and a becomes prepare. qr2 becomes DbStatement, with i renamed bindLong, g renamed step and c renamed getText. jb2.m becomes StatementUtil.columnIndex. Each name comes from how the method is used here: a takes SQL and returns a statement, i takes a 1-based index plus a long, g drives both the if and the while loops, c returns a String, and m maps a column name to an index.

I could leave the types alone and just add comments, since the file already has comments on null handling and ordering. That does nothing for other callers and would drift out of sync with the code. I could also wrap the obscure types in adapters inside this file, but that adds a layer without making the underlying API any clearer. A straight rename of the declarations, applied to every use, is the smallest change that fixes the names everywhere.

The rename reaches beyond this file. The declarations of kr2, qr2 and jb2 have to be renamed, along with their methods. Every other caller of a, i, g, c and m also needs updating, and I still need to check where those are used. Overrides and implementations of those interfaces must change in step, or the build will fail or, worse, the compiler will resolve an overload I did not intend. The other switch branches that cast the receiver differently, such as the one that returns receiver2.onDraw(blurOperation), have nothing to do with this and stay as they are.

The edge cases are all about behaviour staying the same. Nullable columns must keep their isNull guard before getText: author and cover_uri on books, and track_number on chapters, which stays null rather than becoming 0. title and folder_uri are still read without a check. For is_completed, any non-zero integer must still mean true. The LIMIT 1 lookups must still return null when there is no row, and the list queries must still return an empty list for an unknown book. Because column positions are looked up by name, a different column order in SELECT * still must not matter. The delete branches must still return Unit.INSTANCE.

The tests should run against an in-memory database. A book lookup should return a populated BookEntity for an existing id and null for a missing one, and should read null author and cover_uri correctly. Bookmarks should come back sorted by position_ms and chapters by order_index, with an empty list for an unknown book id and a null track_number preserved. Playback progress should map is_completed to false for 0 and true for a non-zero value. Deleting a book or bookmark by id should remove only that row. Ideally these tests pass unchanged both before and after the rename.